The regular spelling room no longer builds against the rest of the project. The shared room-controller contract has been reworked: some methods were renamed, some were dropped, and a few were added. The timer controller, room manager, service helper and reactive stream calls also now go by different names. The regular room still uses the old names, so it fails to compile while the qualifying and guild rooms have already been updated. Bring it in line with the current contract and APIs. Its behaviour must not change: waiting/running/finished transitions, the countdown, service start/stop, and close handling.

The regular room drives the match through a status field. 0 means waiting, 2 means running and 3 means finished. Each transition calls into roomController. Resetting to waiting, notifying running and finishing the room each make a call there. Finishing also stops the spelling service. resume starts or refreshes the service, and only a running room restarts the controller's timer. The countdown is a Flowable.intervalRange that emits 11 ticks, one per second. It reports 10 minus the tick to listeners and calls notifyBegin on both completion and error. The rest of the class depends on that behaviour, so it has to stay exactly as it is.

The class still uses names that the rest of the code no longer has. In the controller API, the waiting hook is now disconnect, onRunning is now startTimer, onFinish is now stopTimer and isActive is now isStarted. The manager's endRoom is now quitRoom. BaseService.start and stop have become startServiceCompat and stopServiceCompat. The stream chain uses operator names that are unclear. They map to doOnNext, doOnError, doOnComplete and subscribe, the same mapping the chat presenter is being moved to. On the contract side, onLeave becomes leaveRoom and abort becomes onClose. getId and isFinished are no longer part of the interface, so their @Override annotations have to go. The methods themselves stay, because callers inside the room still use them. The interface now also requires getTitle, setCurrentCode and isStarted.

I'm deliberately keeping this a rename-only pass rather than restructuring the room. The qualifying and guild rooms solve the same new requirements in a thin way. getTitle returns currentCode, setCurrentCode assigns it, and isRunning delegates to isStarted. I'll follow that pattern here: isStarted returns isRunning(). Having one room answer differently from its siblings would only confuse callers that treat rooms through the interface. I could fold abort's body into a new method, but keeping onClose(message) as a one-line forward to onStatusChange(0, message) keeps the "no delay on a plain close" rule in one place. That also matches how the other rooms route onClose.

I need to watch a few edge cases. The controller call inside resetToWaiting becomes disconnect. I should check that this is really the replacement for the waiting hook and not something that tears down more than before. Status is compared with == 2 in resume, but isFinished uses status.intValue(). That suggests status is probably a boxed Integer, so I won't touch those comparisons. In the countdown, error and completion must both still end in notifyBegin, so listeners get onSpellingBegin exactly once and isCountingDown turns false. stopService must still guard on a bound spellingService. startService must still refresh rather than restart when a service is already bound.

Other parts also need attention. Any caller that used abort, onLeave, or the old controller and manager names from outside this class has to move to the new names. Code that reached getId or isFinished through the interface type needs a look, because those are no longer interface members. The remaining files in this change probably cover that, but I'll search for the old names to be sure.

A test should pin down the following. The countdown reports values from 10 down to 0 and then begins exactly once, including when the stream errors. Finishing the room sets status 3, stops the timer and stops a bound service. resume on a running room restarts the timer and leaves other states alone. onClose behaves like a status change with countdown 0. isStarted agrees with isRunning. After setCurrentCode, both getCurrentCode and getTitle return the new value.